On the orders list, if loading a later page fails (for example, a network error while scrolling), infinite scroll stops for good. Scrolling down never asks for more rows again. Users should be able to keep scrolling to retry after a failed page load without refreshing the whole list.

Right now addData clears the load-more listener on baseRecyclerView before sending the request, so that a scroll can't start a duplicate page. The listener is only put back on the success path, when more rows remain. onErrResponse only stops the swipe-refresh spinner. So when a page after the first fails, nothing ever puts the listener back, and the list is stuck with no way to load more.

The fix is to restore onLoadMoreListener in onErrResponse when index is not 0. That way the next scroll retries the same page. I leave the first-page failure alone. In that case swipe-to-refresh is the retry path, and re-arming load-more on an empty or stale list could fire a paging request at once. I update the comment in addData to say the listener also comes back when a later page fails. A test should fail a non-first page and check that the listener is set again and a further scroll sends a request. It should also check that a first-page failure leaves the listener cleared.